The store-on-map screen calls the map and fragment APIs through short, meaningless method names (c, g, e, g1, R0, S0, d1, f().b, n, t, j, and info-window methods a and b). Nobody can tell from reading it what the camera, marker, polygon or transaction code does, and sibling map screens have the same problem. I want this screen to use the standard Google Maps SDK and fragment-transaction method names, with exactly the same behaviour as today. The aim is code that can be reviewed, debugged and maintained against the published documentation.

This fragment does four things. It centres the camera on the store. It draws the store marker and its delivery-zone polygons. It installs a custom info window. It attaches a SupportMapFragment to R.id.mapContainer. Many calls into GoogleMap, CameraPosition.Builder, MarkerOptions, PolygonOptions, Marker, UiSettings, InfoWindowAdapter and the FragmentTransaction use a short name whose meaning is unclear. The surrounding types are already the real ones: CameraUpdateFactory, LatLngBounds, SupportMapFragment and OnMapReadyCallback. The work is mostly pairing each short call with the documented method whose signature and use match.

Most pairings follow from context. A camera update built from bounds with padding 70 is animated, so c becomes animateCamera. The single-location branch becomes moveCamera with zoom(13). That keeps the existing split: animate when a polygon bounds builder exists, jump otherwise. On a Marker, c() becomes remove(). That matches the loop that clears markerStores before new markers are drawn. g1(store.name) on MarkerOptions becomes title. On PolygonOptions, R0, S0 and d1 become addAll, fillColor and strokeColor. Fill and stroke both keep dz.getColor(). f().b(true) becomes getUiSettings().setZoomControlsEnabled(true). n(...) becomes setOnMapLoadedCallback. The sibling delivery-zone screen makes the same pairing, and its comment says that callback waits for the map to load. On the transaction, t becomes replace and j becomes commitAllowingStateLoss. I read j as the commit variant that tolerates state loss, and I choose that over plain commit so the map is still attached in the same situations as now.

The info window adapter needs the most care, because swapping its two methods would change what the user sees. Today, a returns null and b inflates R.layout.browse_map_info_window and fills in the name and address. I map a to getInfoContents and b to getInfoWindow. The custom layout then still replaces the whole window frame, and the contents hook still returns null. Overriding the methods by their real names still lets the compiler check them against the interface, as @Override already did for the short names.

I am not trying to fix behaviour here. The refreshMap callback still runs each time the map-loaded callback fires. Under its comment, polygons from earlier runs are never removed, so they can pile up. That is a separate defect and needs its own change. Mixing it into a rename would make both harder to review. The other map screens (the delivery-zone map, the store selection map and the location picker) get the same treatment. That includes their imports and their listener interfaces: OnMapClickListener, OnInfoWindowClickListener and the camera idle and move-started listeners. The rest of the project probably still needs checking for any remaining short-named map calls.

A test should confirm that nothing has changed. Bounds centring animates with padding 70. Single-point centring moves the camera instantly to zoom 13. Old markers are removed and markerStores is emptied before a new marker is added with the store name as its title. Each delivery-zone polygon uses the zone colour for both fill and stroke. Zoom controls are on. getInfoWindow returns the inflated view with name and address, and getInfoContents returns null. The map fragment ends up in R.id.mapContainer.